The UI handler callbacks, such as PickDigitalCallback, still implement our home-grown Transformer interface and cast their mode-1 argument to a Token. The templates and callers now pass Kotlin function types and hand over AlertDialog instances. These callbacks need to plug into that directly. Otherwise every call site needs adapters, and the casts are wrong for what actually arrives.

PickDigitalCallback implements Transformer through apply(Object). It switches on mode. Mode 0 casts the argument to String, mode 1 to Token, and modes 2 and 3 to ArrayList, each forwarding to a PickDigitalTemplate handler. The code that builds and calls these callbacks is moving to Kotlin's Function1, and the thing it supplies for the "token" slot is an AlertDialog. So Transformer and Token no longer fit. I could wrap each handler in an adapter, but that duplicates every class. Implementing kotlin.jvm.functions.Function1 directly and renaming apply to invoke lets Kotlin callers pass these objects as ordinary lambdas.

The mode switch stays as it is. Only the mode-1 cast becomes AlertDialog, which assumes PickDigitalTemplate.onTokenResult accepts an AlertDialog. I still need to confirm that signature. A mismatched argument in that branch will still throw ClassCastException. The same change applies to AspectValueMapper, StoreAsCallback (including its field and both constructors), PickSectionCallback and ArrangerFunction. A test should check that each mode reaches the right handler through invoke, and that mode 1 accepts an AlertDialog.